When the wallet tabs screen is the page shown first in its pager, the profile-completeness check never runs. The visibility callback arrives before the view exists, so the check fails quietly. The check should also run for the initially shown page, once the fragment is ready.

Today setUserVisibleHint calls checkProfileComplete whenever the fragment becomes visible. The pager can report visibility before onViewCreated has run, and the initially shown page gets it that way. At that point userSession is still null, and the check fails inside its catch. So the first visible wallet tab never gets checked. Pages that become visible later, when the user swipes to them, already have a view and work fine.

My fix is to skip the check in setUserVisibleHint when getView() is null, and then run it at the end of onViewCreated, after initViews, if getUserVisibleHint() is true. That way each path runs the check only when the fragment is ready. Skipping the early call also stops depending on the swallowed exception.

I'd rather not make checkProfileComplete tolerate a null userSession. That would still give no result for the first page, because nothing would call it again later. I should also check whether userSession is set inside initViews or somewhere later. If it's later, the call in onViewCreated would still hit null.

A test should cover two cases. When the hint arrives before the view exists, the check should run exactly once, after view creation. When the fragment becomes visible after its view exists, the check should run right away.